The UI tests repeat the same "open the shop" steps in several classes, with slightly different wait conditions, so they drift apart. They should share a single way to open the shop. Alongside this, `DeviceUtils.getNetState` and `callPhone` should go back to plain framework calls, without their extra branches.

Right now `getNetState` treats a null `ConnectivityManager` as "no active network" and returns `NONET`. `callPhone` adds `FLAG_ACTIVITY_NEW_TASK` to the dial intent whenever the context is not an `Activity`. Taking both branches out makes `getNetState` call `getActiveNetworkInfo()` directly. It also means `callPhone` starts the dial intent with whatever context it gets. That has real consequences. A null manager would now throw instead of reporting `NONET`. A caller passing an application or service context would probably get a framework error about starting an activity from outside an activity. So I still need to check every caller of `callPhone` and `getNetState` before relying on this.

On the test side, `LoginTest`, `AccountTest` and `PayFlowBase` each launch `MainActivity`, consume the next started intent and wait for the goods. That setup moves into a shared `openShop` on the common test base. `PayFlowBase.checkout` then assigns `shop` from the returned value, since the helper no longer sets the field. The `RuntimeEnvironment` and `MainActivity` imports that become unused get dropped. The tests should confirm that login, account and pay flows still reach a loaded shop.